On the store pack screen, the fields for the bottom-left back control have misleading names. The ToggleButton that plays the back sound, fires IndexedTask 100 and sits in the bottom-left corner is named unlockButton. The plain node that draws the "back_text" image is named backButton, even though it is only a label. Anyone reading or extending the screen will think there is an unlock action and will mix up the clickable button with its text. Please give these fields names that match what they are. Behaviour, layout and update order must stay exactly as they are now.

Today StorePackScreen keeps two fields for the back control. The first is a ToggleButton named unlockButton. It gets the "button_image" and "button_image_down" frames, an IndexedTask with index 100, a scale of FlowGame.gridSize that smooths to 1.3 times that, and FlowGame.backSound as its click sound. It is anchored at the bottom-left of the viewport. The second is a BasicNode named backButton that holds the "back_text" image at 0.8 scale and copies the button's position vector so it draws on top. Nothing about the first field unlocks anything. Everything it does says "back", and the field named backButton is really the caption.

The cause is only naming. The code behaves correctly, but the names point readers the wrong way. Someone looking for the back button's click handling would find a passive BasicNode. Someone looking for an unlock feature would land on the back control. The fix is to rename the ToggleButton to backButton and the text node to backLabel, so each name matches its role.

I considered two other routes. One is to leave the names and add comments. That does not help at the call sites in onEnter, update and the construction code, where the names appear without context. The other is to keep unlockButton as it is and rename only the label. That would leave the most confusing name in place. Renaming both fields costs very little because they are private. Reusing the name backButton for the ToggleButton does mean every existing use of backButton must be checked, so none of the old label usages end up pointing at the button by accident.

Every reference has to move together. That covers the field declarations and the update calls in onEnter. There, backButton.update() now replaces unlockButton.update() and backLabel.update() replaces the old backButton.update(), so the order stays button first, then label. The same holds for refreshBounds in update(). In the setup code the rename touches the sprite, action, scale, smooth step, click sound and setPosition calls. It also touches setPositionVector, which now links backLabel to backButton.position. The lower gradient mask is placed using the button's scaled height times 1.5, so that reference must change to backButton as well. The comments near these spots already describe the button and label in neutral terms and can stay.

Because the fields are private and no other file changes, nothing outside the class should be affected. I still want to check the rest of this class for any remaining use of either name that I have not accounted for, such as draw, touch-handling or cleanup code. A missed use of backButton would now silently target the ToggleButton instead of the label, and the compiler would not catch it.

A test, or a manual check, should confirm the following. The back button still fires task 100 and plays the back sound. The "back_text" label still sits exactly on the button's position and follows it. The lower gradient mask lands at the same height as before. Update and bounds-refresh order is unchanged. In short, the screen should look and act the same, with only the identifiers different.